Logging and local-broadcast sending are awkward to reach across the app. The debug logger is a nested class inside a general utility holder, so every caller imports it through that holder. The broadcast helper has a generic "utils" name that says little about its job of sending and registering local broadcasts. The goal is a logger that is its own class in a dedicated logging package, and a broadcast helper whose name says what it does. Every caller, including the login notifier, should move over. No broadcast, action string, extra or log message may change.

Today the login notifier imports the logger as the nested DebugLog inside LogHolder under common.util, and it logs through DebugLog.getComm(). Every notice it sends goes through BroadcastUtils.sendLocalBroadcast with a fresh Intent. These are "Login365" for auto-login, "viCenter_action" with flags such as cancelLogin365 or queryLatestMessage plus familyId, "tableName" and "LOAD_DATA" carrying a LoadParam under "loadParam", and the user-message query carrying queryUserMessageType. Several of these only send when the context is non-null and otherwise log an error.

Nothing here is broken in behaviour. The need is structural. DebugLog is moving out of the LogHolder holder into its own common.log package, and the broadcast helper is being renamed to BroadcastSender. The rest of the project is moving with it: BaseRequest and LoginActivity switch from BroadcastUtils to BroadcastSender, and a long list of model, dao and view classes switch their DebugLog import. Once the old names are gone, this file stops compiling unless it follows.

I could leave a forwarding BroadcastUtils or a nested DebugLog shim behind so untouched callers keep building. That would keep two names alive for the same thing, and the point is to end up with one. So I update the call sites directly. In this file that means swapping the DebugLog import to com.zenlavex.homemate.common.log.DebugLog and replacing each BroadcastUtils.sendLocalBroadcast call with BroadcastSender.sendLocalBroadcast. The notifier sits in com.zenlavex.homemate.util alongside the helper, so the helper needs no import of its own. I keep every Intent action, every extra key and value, every null-context branch and every log string as it is, because receivers match on those exact strings. I also need to check that the relocated DebugLog still offers getComm() with the same debug and error methods. Separately, the remaining callers of the old names across the project still need a sweep, since not every file may be covered yet.

A test should pin down that nothing observable moved. Each notifier method should still send a local broadcast with the same action and the same extras: "loadParam" holding the LoadParam, the boolean flags, familyId, and queryUserMessageType even when it is null. The null-context paths should send nothing. Beyond that, the main check is that the whole project builds with no references to LogHolder.DebugLog or BroadcastUtils left.